Choosing a colour with low or zero alpha in the slide colour picker is silently ignored: the slide stays unchanged. Faint or fully transparent colours should be saved and applied like any other colour, as an eight-digit AARRGGBB hex string.

In onColorSelected the listener turns the picked int into hex with Integer.toHexString and keeps the last eight characters by taking a substring from length minus 8. toHexString drops leading zeros, so any colour whose alpha is below 0x10 gives fewer than eight digits. The substring index then goes negative and throws, and the catch reports it while the slide keeps its old colour. A transparent pick never takes effect.

String.format with "%08x" always gives eight lowercase digits with zero padding. Negative ints format as their unsigned two's-complement value, so opaque colours keep the same "ff…" output as before. Patching the substring call would leave the padding problem in place, so formatting is the simpler fix. The other colour callbacks use the same idiom and need the same change. A test should set the alpha to zero, confirm that the stored value matches 00 plus six hex digits, and confirm that the page receives that same string.